In the PDN games dialog, the label that shows a game's opening, and its caption label, are named with a misspelling ("openening" where "opening" is meant). The dialog works. But the typo makes the code harder to search and read, and it doesn't match the resource key "dialog.pdn.openingLabel" or the getOpening() accessor used to fill it. Please fix the spelling so these identifiers read "opening" consistently, and make no change to what the dialog displays or how it is laid out.

Today the dialog declares a private final field, openeningInfoLabel, alongside the other info labels such as siteInfoLabel and roundInfoLabel. In the method that builds the info panel it also has a local, openeningLabel, which comes from Swinger.getLabel("dialog.pdn.openingLabel"). The caption sits at column 0, row 9 of the info panel. The value label sits at column 1, row 9 with a span of 4. When the selection changes, the value label gets selectedGameDetail.getOpening(). Everything around these names already spells the word correctly: the resource key, the getter, and the "dialog.pdn.previewLabel" style of nearby keys. Only the two Java identifiers carry the extra "ne".

The cause is just a typo in naming. No behaviour is wrong. The fix is a pure rename: openeningInfoLabel becomes openingInfoLabel and openeningLabel becomes openingLabel. Every use has to change with them: the two declarations, the two setFont calls, the two infoPanel.add calls, and the setText call in the selection handler. The resource key "dialog.pdn.openingLabel" stays as it is, because it is already spelled right. The layout constraints and fonts also stay exactly the same.

A different name could be tempting, for example matching the key more literally, or pairing the value label with its caption under another scheme. I'd rather keep the existing pattern the file already uses, a bare caption name and an "InfoLabel" suffix for the value label, as roundLabel and roundInfoLabel do. That keeps the rename minimal and consistent. Adding an alias or a deprecated old name makes no sense, because the field is private and the caption is a local. Nothing outside this class can reference them, so no other file should need touching. A quick project-wide search for "openening" is still worth doing to confirm there are no other usages, such as in reflection-based UI tests or resource bundles.

There are few edge cases. The one real risk is a partial rename that leaves a stale reference, and that would fail to compile rather than misbehave silently. I also need to make sure the new local name openingLabel doesn't shadow or collide with any existing field or variable in that method. Among the names nearby (positionLabel, roundLabel, resultLabel, the info labels) none is called openingLabel, but I'll check the whole method.

No new test is strictly needed, since the behaviour doesn't change. If one exists or gets added, it should confirm that the opening row still shows the text returned by getOpening() for the selected game, in the same grid position as before. That guards against the rename accidentally swapping which label is placed in which cell. Compiling cleanly and opening the dialog on a PDN file with an opening tag is enough to check the result.